The repositories that build collection and membership queries take an IAuthManager, but they store it in a field called authRepository. The name suggests a repository layer that the dependency does not belong to. That makes the code misleading when reading it or wiring it up, and it is inconsistent with the type. The field should be named for what it is, an auth manager, everywhere it is used. The behaviour of the queries must not change in any way.

CollectionsRepository receives an IAuthManager in its constructor and keeps it as a private property named authRepository. The create, get, get-owned, delete and update query builders call authRepository.getCurrentUser(), and so does the suspend getCollectionCount. Each one uses the returned user's id to scope its SQL. The name is a leftover mismatch with the interface type. MembershipRepository declares the same constructor property with the same misleading name, so I want both classes to agree.

This is a plain rename of a private property, so I use authManager to match IAuthManager. I am not introducing a wrapper or a getter with the old name. The property is private, so nothing outside the class can reference it, and keeping an alias would only preserve the confusion. The one outward-facing risk is named arguments. If any call site constructs CollectionsRepository or MembershipRepository with authRepository = …, it will stop compiling. I still need to search the project, including DI setup and tests, for such named-argument uses. Positional construction is unaffected. Inside MembershipRepository, every reference to the old property name also has to be renamed, or that file will not compile.

Nothing about the queries changes. The user lookup happens in the same places, and the single Instant.now() timestamp still feeds createdAt and updatedAt on create. The update still refreshes only updatedAt, and the count query still filters on user_id. Existing tests that build these repositories with a fake IAuthManager should keep passing once any named arguments are updated. A useful check is that getCollectionsSqlQuery and getCollectionCount still use the fake's current user id, which confirms that the renamed property is the one being consulted.